Across the test suite, every check of which screen an activity opens next repeats the same two steps: wait until Robolectric has recorded a started activity, then take its intent. Some screens open the next one only after the stub server answers. When a call site forgets the wait, the test flakes. This logic should live in one shared place.

Today LoginTest's nextScreen, the WeChat bind flow, and call sites in SettingsTest, VerifyTest, OnboardingTest and ChatTest each do the same thing. They call waitFor on shadowOf(a).peekNextStartedActivity() != null, then call getNextStartedActivity(). follow in AppTestBase reads getNextStartedActivity() with no wait and throws "started nothing" if it finds null. That forces callers such as chat(), the onboarding helpers and the face camera step to add their own wait first, and a missing wait turns into a race with the server's answer.

I'll add a protected static started(Activity) to AppTestBase that waits and then takes the intent. follow will use it, and every call site will too, so the scattered waits go away. follow then waits rather than failing at once, and if nothing is started, waitFor's own timeout will probably report the failure instead of "started nothing". OnboardingTest's next() gets the wait as well, so the pre-waits in its helpers become redundant.